The detail screen's setup code names a local ad view `mre_view` in snake_case, while the neighbouring local `adView` uses camelCase, as Java convention expects. Rename it to match so the code reads consistently, with no change to which banners load or in what order.

In the detail activity's setup, `adView` and `mre_view` are both looked up as `SeamlessMMAView`. `mre_view` is then handed to `loadTopBanner` with the section name and `AdCategories.News`, and `adView` goes to `loadBottomBanner`. The underscore name breaks the camelCase style used elsewhere. It also echoes the layout id `R.id.mre_view`, which makes the Java local look like a resource reference rather than a variable. I'm renaming the local to `mreView`. The resource id itself stays as it is, because changing it would mean editing the layout XML for no real gain. A similar naming cleanup is going into `LocalNewsFragment`, where `replyModelTest` becomes `responseModel`.

The variable is local to the method, so the only other use to update is the `loadTopBanner` call. The call order stays the same: `initExtraViews()` still runs before the banners and the interstitial load. Behaviour is unchanged, so a compile and a quick check that the top banner still loads are enough to confirm it.